Launching a future from a suspending block (WorkManager's launchFuture path, kind 6 in MultiTaskRunner) has to finish the future's completer. It must set the completer with the block's result, cancel it when the block is cancelled, and fail it on any other error. Otherwise callers waiting on the future may never see an outcome.

Kind 6 in MultiTaskRunner casts holder to a Function2 and takes the Job from the context. It adds an IndexedRunnable listener on the input, then launches a coroutine through ContextRunner.launch with a SuspendBlock of kind 19 that wraps the function and the input. SuspendBlock looks like a general multi-kind lambda. Whether its kind-19 branch actually drives the completer through success, cancellation and failure still needs a look. I want a lambda that does only this one job: run the block in its scope and hand the outcome to the FutureCompleter.

I will write CompleterSuspendLambda. When it resumes, it checks the result with throwOnFailure. It then calls completer.set with the value, or completer.cancel on a CancellationException, or completer.setException on any other Throwable. It keeps the same constructor shape (block, completer, continuation, kind), so the call site only changes the class name. A test should cover all three outcomes, including a block that suspends and then resumes with a value or with a failure.